The settings code for app icon shortcuts is cluttered with redundant explicit casts to CharSequence. They wrap the arguments given to preference titles and summaries: the string from getString, the app title, and the custom label. The values already fit the parameter type, so the casts only add noise and make the code look as if a conversion is happening. Please clean them up so the code reads naturally. Behaviour must stay exactly the same.

In the app icons fragment, several calls pass an already-suitable value through an explicit CharSequence cast. Examples are setTitle on each AppIconsListPreference with the result of getString for the app number template, and setSummary on the shortcut preference with appsManager.getAppTitle(componentKey) or appInfo.customLabel. The same happens in the dialog's onClick path. A String is a CharSequence, so these casts are upcasts that change nothing at runtime. getString returns String. getAppTitle and customLabel are probably String or CharSequence too, and I still need to check that before dropping their casts. Removing the cast is only safe when overload resolution stays the same. setTitle and setSummary on Preference are overloaded with an int resource-id variant, but a String argument cannot bind to that one, so the CharSequence overload is still picked.

The same pattern runs through other files: findPreference keys, TextHelper.isNotEmpty arguments, and a CharSequence[] cast on CollectionUtils.toArray. I'm cleaning those up in the same pass for consistency. The toArray one depends on its generic signature returning something assignable to CharSequence[], so that needs a look. No behaviour changes, so there is no new test to write. A successful compile is the real check, plus confirming that titles and summaries still render the same.